Localized strings are looked up through several differently named helpers across the codebase: LocaleStrings, ZeroGStrings, ZeroGResources and StringResources. Some call sites also use a separate getLocalizedString(key, locale) form. This makes it unclear which helper is canonical and makes every call site harder to read and maintain. All lookups for visual names, dialog labels and fallback locales should go through one consistently named strings class. The keys and the text they resolve to should not change.

In CreateShortcut the static initializer builds VISUAL_NAME from one of two keys, chosen by FeatureFlags.isFlagSupported(17). It then appends the noTargetSelected and noNameSpecified labels to form VISUAL_NAME_NO_TARGET and VISUAL_NAME_NO_NAME, all through LocaleStrings.getString. Other actions and rules do the same kind of lookup through ZeroGStrings, ZeroGResources or StringResources. The logic is identical everywhere, so the problem is naming, not behaviour. I'm consolidating on LocalizedStrings. Here that means swapping the import and the four getString calls, with the same keys and the same flag branching. Keeping each file's old helper with a thin alias would leave the confusion in place, so every call site moves. That includes InstallUninstaller's getFallbackLocale uses and I18NAccessImpl. There getLocalizedString(key, locale) becomes a two-argument getString(key, locale). It must still return null for a missing key, because the "_ia." prefix fallback depends on that.

Several of these values, including HelpWindow.closeText, Win32FolderDialog's defaults and this class's visual names, are resolved once during static initialization. The consolidated class therefore has to be loadable and return the same text at that point. Any other remaining references to the old helper names, including callers outside the files I touch, still need a look before the old names can go. A test should check that VISUAL_NAME, VISUAL_NAME_NO_TARGET and VISUAL_NAME_NO_NAME resolve to the same text as before for both flag states. It should also check that a null locale and a missing key both still behave as before in I18NAccessImpl.